Tapping the "蓝牙" (Bluetooth) button in the style picker reads the paired devices straight from the adapter. On newer Android versions, if the app does not hold the Bluetooth connect permission, that read fails. The button should instead send the user to a prompt that explains the missing permission and leads them to grant it.

Right now `pick()` takes the default `BluetoothAdapter`. If the adapter is enabled, it maps `bondedDevices` to addresses and calls `pickValue("bluetooth", …)`. If not, it shows a `CommAlertDialog` asking to turn Bluetooth on. Nothing checks `android.permission.BLUETOOTH_CONNECT`, which newer Android requires before `bondedDevices` is read. I'll put a check of `context.checkSelfPermission` for that permission ahead of the existing branches. When it returns non-zero (not granted), I hand off to `XXPermissionInterceptor().deniedPermissionRequest(context, listOf(...))`. That is the project's existing denied-permission prompt with its "去设置" path, so the user gets the same flow as elsewhere rather than a new request dialog.

Tests need adjusting. The Bluetooth click test has to grant `BLUETOOTH_CONNECT` through Robolectric first, or it would now hit the prompt. The permission-guide test can reach the prompt by tapping "蓝牙" without the grant and then "去设置". Together they should pin down both branches.